When the Facebook sign-in screen for the fan board is closed while the server login is still being set up, the background timer that runs the login keeps living after the screen is gone. The login work should be tied to the screen's lifetime, so that leaving the screen stops it and no threads are left behind.

Today, once the Facebook profile comes back, the activity reads the name, picture and id. It then fires the server login by calling `new Timer().schedule(new LoginTask(...), 0)`. A `Timer` owns its own thread, and that thread runs until `cancel()` is called, or until the timer is unreachable and all its tasks have finished. Nothing keeps a reference to this one, so nothing can ever cancel it. The `LoginTask` is also handed `this`, so the destroyed activity probably stays reachable through the timer. And a repeated profile callback would spawn another stray timer thread each time.

I'll keep the timer in a `loginTimer` field and create it lazily on first use. Later callbacks then reuse the same timer, and the existing `schedule(..., 0)` call stays as it is. In `onDestroy` I cancel it if it exists, before calling super. That drops any queued task and ends the thread. A task that is already running is not interrupted by `cancel()`, so `LoginTask` calling back into a finishing activity still needs a look. A test should check two things: that the timer's thread is gone after the activity is destroyed, and that a profile callback arriving twice creates only one timer.